The view-binding classes, ShengyiquanFragment_ViewBinding among them, look up their views through ids under R.ViewIds, for example R.ViewIds.tl_activity_keliu. The rest of the project refers to those same ids through R.id. The binders need to resolve tabLayout, viewPager, ivFabu, flTop, ivVisit and tvMsgCount through the standard R.id ids. Otherwise these binders do not match the resource ids the project uses, and each screen depends on binding its views correctly.

The ShengyiquanFragment_ViewBinding constructor calls Utils.findRequiredViewAsType six times. Each call passes an id from R.ViewIds together with the field name and the expected class. Those classes are TabLayout, ViewPager, two ImageViews, a FrameLayout and a TextView. The id names themselves, such as vp_activity_keliu, layoutContainer and tv_fragment_wode_msgcount, are the ones the layouts declare. Only the qualifying class is wrong, because the project's ids are reached through R.id. I have not checked whether anything in the project actually generates R.ViewIds, so that still needs a look.

The fix is to change only the qualifier from R.ViewIds to R.id. I leave alone the id names, the quoted field strings used in the error message, and the expected types. I considered adding some alias class so R.ViewIds keeps working. I decided against it: it would hide the mismatch rather than remove it, and every other binder would still have to agree with that alias. The same rename is needed in the other binders, including WoderenwuActivity_ViewBinding, KehuxiangqingActivity_ViewBinding and WodeFragment_ViewBinding, and probably in more files. A project-wide search for R.ViewIds should find any that remain.

findRequiredViewAsType throws if an id is missing from source or if the view has another type. A test that inflates the fragment's layout and binds it would therefore catch a wrong id or type. The test should check that all six fields are non-null and of the declared classes. tv_fragment_wode_msgcount also appears in WodeFragment's binder, so both screens' layouts need to actually contain it.